The tree helpers are being brought onto one accessor name. The tree host behind the destination-folder tree now exposes its Swing panel only through the same `getPanel()` that the other tree hosts use. The old `getTreePanel()` is gone, so the generate-test panel no longer compiles. It still calls the old accessor in two places: when it builds the "Destination folder" tab and when it clears components on dispose. The panel should compile again and behave exactly as before.

The generate-test panel builds a tabbed pane. Its first tab, "Destination folder", carries the EXCLAMATION_TREE icon and holds the panel returned by this.folderTree.getTreePanel(). The dispose path also calls removeAll() on that same panel alongside the button bar's panel. The tree classes now name this accessor getPanel(), matching AgentSelectionPanel.getPanel(), the authorTree.getPanel() call in CreateTestPanel, and the treeManager call in SpecificationRequestPanel. Because of that, the two getTreePanel() calls here no longer resolve.

The fix is a plain rename at both call sites to getPanel(). I could keep a deprecated getTreePanel() alias on the tree class, but the rest of the codebase is dropping the old name. A shim would keep two names alive for the same thing, so I won't add one. Both call sites must change together. That way the component added as the tab and the component cleared on dispose stay the same object. If only one changed and the names resolved to different panels, dispose would leave the visible tree's children in place. The tab title, icon, tooltip and position stay as they are. The other tabs (test, testcases, options) are left alone.

Beyond this file, I still need to search the project for any remaining getTreePanel() callers, since the other panels have been moving over as well. For a test, the minimum is that the panel compiles and constructs. Ideally a check also confirms that the first tab's component is folderTree.getPanel() and that it has no children after dispose.